Binary uploads through the async HTTP client have three faults. Each job's headers are added to the shared client, so they pile up and leak into every later request, including requests for other jobs. An upload job whose sync object has no file path crashes with an exception instead of reporting the intended "missing file path" error. And encodeJSON puts backslashes before brackets, braces and colons, which are not valid JSON escapes, while leaving backslashes and control characters unescaped. Each job should send only its own headers, a missing path should fail cleanly, and encoded strings should form valid JSON.

Today `post(Job)` loops over `job.getHeaders()` and calls `client.addHeader` for each entry. The code's own comment says these headers land on the shared client, not on the request. `AsyncHttpClient` keeps added headers for every later call, so one job's headers ride along on the next job's request and can overwrite its values. The fix I want is to build an `ArrayList<Header>` of `BasicHeader`s for this job and use the `client.post` overload that takes a context, URL, header array, params, content type and handler. I pass null for the context and the content type and keep `paramsHash` and the same response handler. I could clear the client's headers after each post instead, but that still races when several jobs post at the same time, so per-request headers are the right scope.

In the upload branch the code reads the path with `syncObject.getString(FILE_PATH)` and then checks it for null to build an error response. `getString` throws when the key is missing, so that null check can never be true and the error response is never built. Switching to `optString(FILE_PATH, null)` makes the existing branch reachable. One edge case still needs a look: a key that is present but holds JSON null probably comes back as the text "null" rather than null.

`encodeJSON` escapes `[`, `]`, `{`, `}` and `:`, none of which JSON allows to be escaped, so a strict parser rejects the output. It also skips backslashes and control characters, which JSON requires to be escaped. I'll call `JSONObject.quote` and strip its surrounding quotes, which escapes everything a JSON string literal needs. The doc comment changes to match. Because the output changes, every caller still needs a look, especially any code that reverses the old bracket escaping. The old version threw on null input, so what `quote` does with null should be checked too.

Tests should cover three things. Two posts in a row with different headers must each send only their own. An upload job without a file path must reach the error path without throwing. Strings containing quotes, backslashes, colons, brackets and newlines must come out of `encodeJSON` so that, wrapped in quotes, they parse back to the original.